The menu's logout entry does nothing, so a signed-in user cannot leave the device. Logging out should sign the current user out and forget their drives. The next signed-in account then becomes current, and once nobody is left the login screen appears.

AccountUtils can switch between stored users through switchToUser, which looks the id up in the user database and makes it current. Nothing takes a user away, though, so the menu's logout button has nothing to call. I need a suspend removeUser(userId) that deletes the user row with deleteUserById. It also has to clear that user's cached drives, and storing an empty list through DriveInfosController.storeDrives does that without a separate delete path. It then resets currentUser to null and currentDriveId to -1, and finally promotes getFirst() through setCurrentUser if anyone remains. The reset has to happen before the promotion so that removing the last user leaves no stale current user or drive.

MenuFragment calls removeUser in its lifecycle scope and restarts LaunchActivity with a cleared task. LaunchActivity probably routes to the login screen when no user exists, but that still needs a look. A test should log out one of two users, then check that the other becomes current, that the removed user's drives are empty while the remaining user's drives stay, and that a second logout reaches the login screen with no users left.